Changing tracks quickly, or toggling play and pause, sometimes leaves the playback notification showing the wrong track or the wrong play state. Each update fetches artwork in the background, and these updates can finish in any order and overwrite each other's artwork. Whatever update was requested last should be the one left showing, with matching artwork, without blocking the caller.

Today showNotification starts a fresh Thread for every call. Each thread loads the bitmap into the shared artwork field and then posts the notification. Two quick calls, say play and then pause, or track A and then track B, run at the same time. Whichever network fetch finishes last wins the post, so an older state can end up on screen. Both threads also write artwork without coordination, so one call can pick up the other's bitmap.

I want to keep the work off the caller's thread but run it in order. A single-thread ExecutorService held as a final field does both. Calls queue in the order they arrive, only one touches artwork at a time, and the most recent request always posts last. Locking a shared object inside per-call threads would stop the two writes to artwork from overlapping, but it would not fix the order, so I am not doing that. The notification-building code stays as it is; only the way the task is dispatched changes. The executor is never shut down. That seems fine for a helper that lives as long as the service, but whoever owns it probably still needs a look. A test should fire two showNotification calls back to back with different tracks or states and check that the second one is what gets posted.